Passing a band weight record between screens crashes when it has no weight value, for example an entry the server returned without one. The model should survive being parcelled and restored with its weight either missing or set, and keep missing as missing rather than turning it into zero.

Right now the parcel constructor reads the weight with `readDouble` and `writeToParcel` writes it with `writeDouble`. Since I can cast the read result straight to `Double`, the `weight` field is probably a boxed `Double`. If so, `writeDouble(weight)` unboxes it, and a null weight throws a NullPointerException as soon as the object is written. Even a placeholder like 0.0 would be wrong, because it makes a missing value look like a real one once read back. Switching to `writeValue` and `readValue` with `Double.class.getClassLoader()` writes a type tag, so null survives the round trip and any value comes back as a `Double`.

The write and the read stay in the same slot, between `createdAt` and `updateDt`, so the order of the other string fields does not shift. I still need to confirm that the field really is `Double` and not a primitive, and check any callers that unbox `getWeight()` without a null check. A test should parcel and unparcel one model with a null weight and one with a set value, and check that every field matches afterward.